The deprecated conversion toGraphQLViewerAdAccountsConnection refers to the viewer ad accounts connection builder as a nested type, GraphQLViewerAdAccountsConnection.Builder. The builder is reached as a top-level class elsewhere in the model code, so this reference should use that form too. That keeps the conversion in line with the rest of the module.

Right now toGraphQLViewerAdAccountsConnection builds a GraphQLViewerAdAccountsConnection.Builder, which treats the builder as a member of the connection class. Other generated model builders, such as GraphQLSouvenirMediaConnection$Builder and GraphQLStoryAttachmentStyleInfo$Builder, are written as standalone classes with a dollar sign in the name, so this reference probably needs to follow that form. The sibling conversion for budget recommendation data is moving the same way. I'll switch both the declared type and the constructor call to GraphQLViewerAdAccountsConnection$Builder. I'll add an import for it next to the existing GraphQLViewerAdAccountsConnection import, which stays because the method still returns that type.

I'm not changing what the method does. The null check on getNodes() and the copyOf snapshot of the transformed nodes stay as they are, and the setter calls should carry over unchanged. A test only needs to confirm that the conversion still gives a connection with the same nodes, and null nodes when getNodes() is null. I still need to check that the top-level builder class really exists and exposes the same setters and build().